Some names in the remote-job code read awkwardly. A job's label is reached through a describe() call, a rig's name is reached as rigName, and a run summary's text is held in a field called message. The wanted outcome is plain property names throughout, so the models read consistently and call sites stop stuttering. Claims and summaries must come out exactly as they do today.

RemoteJobClaims builds a Holder with jobLabel set from job.describe(), and its two ProjectFolder overloads, projectAndMastersClaims and projectWriteClaims, pass folder.rig.rigName on to the string-based versions. The wider rename makes describe a property on the job type, renames rig.rigName to rig.name and renames RemoteRunSummary's message to text. So this object only has to swap to the new accessors. The values stay the same, and the string overloads and their signatures are left alone. I am not adding compatibility aliases for the old names. Keeping them would leave two ways to read the same thing, which is what this cleanup removes.

Beyond this file, every other reader of rigName, describe() and the summary's message has to move too, and I will search the project for them. One thing to watch is that folder.name and folder.rig.name now sit side by side in the same call and are easy to confuse. The existing claim tests should still pass unchanged. It is worth one test that pins down that a folder-based claim carries the rig's name, and not the folder's name, in the rig position.